A parsed theme's author and version are stored the wrong way round. Asking a theme for its author returns the version string, and the reverse. The preview screen only looks right because it swaps them back. Author and version should each hold what their names say.

In ThemeInfo, setAuthor, getAuthor, setVersion and getVersion already read and write their own fields correctly. The cross-wiring is outside the class. ThemeXmlParser passes the "author" tag to setVersion and the "version" tag to setAuthor. Preview then undoes this by reading author through getVersion, and version and versionName through getAuthor. The text on screen comes out right, but any other caller of these getters gets swapped data.

I'll fix it at both ends. The parser will route each tag to its matching setter, and Preview will call the matching getters, so the info string shows the same as today. Inside ThemeInfo I'm only reordering the author and version fields and their accessors, which changes nothing in how they behave. Model/url, size/description and releaseDate/iconUrl look crossed in the same way and still need a look. A test should parse XML with distinct author and version values and check that getAuthor and getVersion each return their own value.